Several per-box and per-page fields in ScriptContext have generic names that say nothing about what they hold: starts, ends, values, links, markerCount, firstIndex and secondIndex. A reader of the typesetter, the page view or the tests has to trace every write to learn that, for instance, values holds a record's byte offset in the output stream, or that starts and ends keep a collapsed box's real width and height. These fields should be renamed after what they actually store, with no change in behaviour, so the layout and drawing code can be read and maintained without guesswork.

ScriptContext keeps parallel arrays indexed by box: xs, ys, widths and heights, then four more with vague names. Reading the users of each one shows what they really are. TypesetEngine.addBox writes starts and ends only inside a collapsed anchor, and only when width and height are both nonzero. It then places the box at zero size. Later the expand path copies starts and ends back into widths and heights. So those two arrays are saved widths and saved heights. markOffset stores outStream.size() into values[index], and drawText, drawImageItem, the text and input lookups in PageView, and the two test helpers all read values[index] as the start of a box's record in outBytes. That array is a record offset. markCursor writes document.top into links, and restoreState reads it back as the line a box sits on, so it is really a box-to-line map.

The scalar fields have the same problem. markerCount counts entries in imageBoxes inside pushImageBox, which makes it an image count. firstIndex and secondIndex are set from computeVisibleRange in PageView and then used as the window of lines drawn last time, so they are the first and last visible lines. The comments already have to explain these meanings, which shows the names fail on their own.

I will rename in place: savedWidths, savedHeights, recordOffsets, boxLines, imageCount, firstVisibleLine and lastVisibleLine. Adding accessors, or wrapping the parallel arrays in a small per-box object, is tempting, but that would change the memory layout and the resize paths in a codebase that calls System.gc() after growing arrays and trims everything with resizeArray. A pure rename keeps the types, the array growth, the -1 fill for recordOffsets via resizeIntsFilled, the trim and the reset paths exactly as they are. That is all this task needs.

Every use has to move together. That means the declarations, the grow block that calls resizeShorts and resizeIntsFilled, the trim block that calls resizeArray under null checks, and the clear block that nulls the arrays and zeroes the count. Outside this class, PageView's drawing and lookup methods change, as do the scroll-window search and its comment, TypesetEngine's markOffset, markCursor, addBox and restore logic along with their doc comments, and the PageJobs and PageRulesTest helpers that read record offsets. Because the fields are public, I still need to search the whole project for any other reader of the old names. Reflection or string-based access to them is unlikely, but worth a grep.

Edge cases are only about keeping semantics. recordOffsets must still default to -1 when the arrays grow. imageCount must still reset to 0 on clear. firstVisibleLine and lastVisibleLine must keep their -1 defaults, because the scroll search checks for -1 before narrowing its window. pushImageBox still grows imageIndexes and imageBoxes by doubling when imageCount reaches imageIndexes.length, so the rename must not touch that comparison.

No new test is strictly needed, since behaviour does not change. The existing PageRulesTest and PageJobs paths that decode text runs through recordOffsets already pin down that offsets still point at record starts. A useful extra check would collapse and then expand an anchor and assert that the box widths and heights come back from savedWidths and savedHeights. That confirms the rename did not cross the two arrays. The build compiling cleanly confirms no stale reference remains.